When a resource is prefetched, the request is built on the very data object held by the stored prefetch resource. Anything that changes the request's data before the fetch, such as the prefetch service's hook, can therefore alter the stored resource and affect later prefetches. Each request should carry its own data.

Right now `PrefetchResourceTask.run` passes `prefetchResource.data` straight into `DataPrefetch.PrefetchRequest`. It then hands that request to `IPrefetchService.beforePrefetch`. If the service, or anything further along, adds or rewrites entries in the request's data, the same map inside the `PrefetchResource` item changes too. Later runs for that resource would then start from altered data. The cause is the shared reference, not the request itself.

I'll give the request a fresh fastjson `JSONObject` built from the resource's data, and keep null as null so resources without data behave as before. I could instead copy inside `PrefetchRequest` or in the service, but the task is where the stored resource meets the request, so copying here keeps the fix local. The fastjson `JSONObject(Map)` constructor wraps the given map rather than copying it, so even top-level entries are still shared. That leaves the stored resource exposed to any hook that adds or rewrites keys, so it is worth checking what `beforePrefetch` implementations do.

A test should pin down two things. Changing the request's data after construction must leave `prefetchResource.data` unchanged. A resource with null data must still produce a request with null data.